The consent screen activity writes its routine trace messages through the logger's generic log call. These are messages such as which button was pressed, onCreate starting and finishing, saving instance state, and back presses. They are everyday diagnostics and should be logged at debug level, so they stay out of normal log output and line up with the logging used in the rest of the SDK. The activity also has to resolve its layout, R.layout.ob_consent_v2_screen, against the onboarding module's resources so that it builds. Screen behaviour and results must not change.

The activity logs every user action and lifecycle step through sLogger.log with the TAG prefix. That covers accept, deny, close, skip, learn more, previous, next, onCreate at its start and at "DONE", onSaveInstanceState and onBackPressed. Each handler then does its real work. The button handlers call presenter.views.finishWithResult with RESULT_OK or RESULT_CANCELED and presenter.settings.consentId, or they move pages through presenter.previousPage and presenter.nextPage. Back on page 1 cancels the consent. None of that logic needs touching. The problem lies only in how the messages are reported and in how the layout resource is reached.

These messages are pure tracing, so debug is the right level for them. Other classes in the SDK are moving to a newer logger type; FioriSearchView, for example, now declares its logger as Logger2. That type probably offers level-specific methods such as debug. Whether log still exists on it, and at what level it writes, I need to check. So I replace each sLogger.log with sLogger.debug and keep the message text exactly the same, so anyone grepping for "Accept button pressed" or "onCreate - DONE" still finds it. I also have to look at this class's own sLogger declaration. If it still uses the older Logger type, the declaration and its import must change with it, or debug may not resolve. I don't raise any of these to info. They fire on every tap and lifecycle call, and that would be noisy.

onCreate calls setContentView(R.layout.ob_consent_v2_screen), but the file has no import for R. The activity probably lives in a package where the onboarding resources' R class is not visible. I add an explicit import of com.sap.cloud.mobile.onboarding.R. I'd rather import it than write the fully qualified name inline, because every other R reference in the class (ids, strings) should then resolve the same way without further edits. Before I settle on this, I need to check that no other class named R is already imported or visible in that package. If one is, the two would clash, or the wrong one would win silently. This matches the wider cleanup, where FioriSearchView moves from raw numeric ids to R.attr, R.drawable and R.styleable references.

Edge cases are few. The log calls come before the action in each handler, so changing the level cannot change control flow. onBackPressed still logs first, then either cancels on page 1 or goes back a page. The comment that says the ID extra may be missing, and the fail-fast handling of a missing Intent, stay as they are. The other log statements in the middle of onCreate that I haven't looked at may also use log. I should sweep the whole class so that it uses one method consistently, or any leftover log call will fail to compile if the new logger type drops log.

For tests, a Robolectric test that starts the activity with a valid Intent proves that the layout resolves through the onboarding R. It should then press accept, and separately deny, and check the activity's result code and consent ID: RESULT_OK for accept, RESULT_CANCELED for deny, close, skip and back on page 1. If the logging framework supports it, the test could also check that "Accept button pressed" is emitted at debug level. Mostly I want to pin down that behaviour is unchanged.